Every layout binding that binds no views or variables repeats the same block of empty overrides and root-tag setup by hand, across the acc, common and minecenter modules. Each should shrink to a constructor, so the boilerplate lives in one place and stays consistent.

Today ItemListBannerBinding extends ViewDataBinding directly. Its constructor passes 0 as the observable field count, clears the root's tag and calls setRootTag. It then overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and each override does nothing or returns false. CommonWaitBinding, CommonItemFootBinding, FragmentBinding, LabelListBinding, MineEmptyBinding and others carry exactly the same body. The only differences between them are the class name, the package and the layout named in the Javadoc.

I want a shared base in the common module's databinding package, ViewLookupBinding. It takes the DataBindingComponent and root, and does the root-tag handling and the no-op overrides once. Each binding then only calls super(bindingComponent, root). Bindings outside the common package need an import for it. This requires the acc and minecenter modules to depend on the common one.

The root-tag handling must behave as it does now, because DataBindingUtil lookups depend on it. A test should inflate one of these layouts and check that DataBindingUtil.getBinding on the root returns the binding. It should also check that setVariable still returns false and hasPendingBindings stays false. Callers that type against ViewDataBinding probably still work, but the base's parent still needs a look.